Several public fields on GameCanvas have names that do not match what they hold. cursorImage holds the speech-bubble graphic, hintIndex tracks the current dialog line, countdownActive marks whether a map has random encounters, and there are more like these. The names mislead anyone who reads the code or writes tests against it. Give these fields names that describe their real purpose, and keep behaviour exactly the same.

GameCanvas exposes its state as public fields, and tests read them directly. Many of these names are wrong. When bubbleOwner is non-negative, the field called cursorImage is loaded from "/co/say.png", so it is the bubble graphic, not a cursor. footerImage is the speaker's portrait. hintIndex steps through dialogLines. countdownActive, countdownValue and countdownTarget drive random encounters on a map, not a countdown. buffNames and buffValues are the trigger scripts and the cells that hold them, and sceneEffect is the pipe puzzle. I am renaming these to bubbleImage, speakerPortrait, dialogLineIndex, mapHasEncounters, triggerScripts/triggerCells, pipePuzzle and so on. I am not adding comments, because the names turn up in every test and should explain themselves.

This is a pure rename, so behaviour must not change. Every place that reads or writes these fields has to move in step, including uses elsewhere that I still need to check. The tests that touch them need the new names: SceneTest (the dialog bubble fields, and mapHasEncounters after the map "后山" loads), MapTest (triggerCells/triggerScripts, encountersAllowed) and MiniGameTest (pipePuzzle). The test assertions stay as they are, so the existing checks confirm that behaviour is unchanged.